When the secret version config is pushed as empty, the manager's version is meant to drop to zero. A push that arrives while an upgrade is still running can be overwritten by that upgrade, and other threads may not see the new value. Also, freeing a manager leaves a scheduled retry running. After a later empty push, the version should stay at zero, and free should stop any pending retry.

At present `secretVersion` is a plain long. The config listener's `receiveConfigInfo` writes it from the notification thread and other threads read it, so those readers have no visibility guarantee. On an empty push the listener sets it to 0 without any coordination. If an upgrade is already in progress and writes its own version afterwards, the later empty push is silently undone. I'll make the field volatile so reads see the latest write. I'll also put the reset in a block synchronized on the manager instance, so it waits for a running upgrade and lands after it. This relies on the upgrade path holding the same monitor while it sets the version, which probably holds but still needs a look. Locking only the reset is cheaper than serialising the whole listener.

`free()` currently only detaches the diamond listeners, so a pending `retryTimer` keeps firing against a manager that is meant to be gone. I'll cancel the timer and null it under the same lock, so it cannot race with code that schedules a retry. This happens before the early return when no diamond is found, so a retry is cancelled even in that case. Tests should cover three things: an empty push that arrives during an upgrade still ends at version 0, free leaves no retry pending, and calling free twice does no harm.